In the offline return order list, amounts converted by toFloat break on devices whose locale uses a comma as the decimal separator. The formatted value does not parse back as a number. The method should give the same result, for example 123.45 from (12345, 100), whatever the device locale.

toFloat divides start by price as a float, formats the result with a DecimalFormat built from the pattern "0.00", and then parses that string back into a Double. That DecimalFormat takes its symbols from the default locale. On a German or French device the output becomes something like "123,45". Parsing that back as a Double probably fails or gives the wrong value, and that would crash or corrupt the return-order display.

The smallest fix is to pin the formatting symbols to Locale.ROOT through DecimalFormatSymbols, so the separator is always a dot and the parse step works. I keep the format-then-parse round trip and the rounding behaviour as they are. Rewriting the method around BigDecimal might be cleaner, but it would change more than needed. A test should set the default locale to one with a comma separator, such as Locale.GERMANY, and check that toFloat(12345, 100) returns 123.45.